On the native player, the content's sound and the adhan/overlay schedule can get stuck after an audio overlay. The player keeps a separate record of whether audio is playing, and that record can disagree with whether an audio player actually exists. When it says "playing" with nothing playing, scheduled overlays and the adhan are skipped and newly started videos stay muted until the app restarts. The "is audio playing" answer should always match what is really playing, so overlays keep firing and video volume comes back.

Right now `NativePlayerActivity` tracks audio two ways: the `audioPlayer` reference and a separate `audioPlaying` boolean. `playInTurn` sets the flag to true and mutes `videoPlayer` before any file starts. Only `stopOverlay` clears it, alongside releasing `audioPlayer`. Two readers trust the flag: the scheduling tick returns early while it is true, and video setup starts a new player at volume 0 instead of `volume`. If a sequence never creates a player, or ends or fails along a path that skips `stopOverlay`, the flag stays true with no audio at all. From then on every overlay and adhan check bails out and each new video starts silent.

I want one source of truth, not more places that reset the flag. Deleting `audioPlaying` and asking `audioPlayer != null` in both readers ties the answer to the object that actually makes sound. A leftover `audioPlayer` would still block things, but it can no longer drift from the flag. `stopOverlay` then only has to release the player, null it and restore the video volume.

One edge case is the stretch inside `playInTurn` after it mutes the video but before `playAudioFile` assigns `audioPlayer`, and the short gaps between files. A video started in such a gap would now get `volume` instead of 0. That is probably harmless, but I still need to check how `playAudioFile` sets and clears `audioPlayer`. A test should run an overlay to completion and to failure, then confirm the next tick can fire another overlay and a freshly built video player gets `volume`, not 0.